The bind code in PerformanceFragment's row holder keeps its styled texts in locals named span_1 through span_5. The names say nothing about which figure each one holds, so it is easy to pass the wrong one to a view. That matters most because the fields do not line up with the view names: goodsNumber goes to disNumView. Give these locals names that say what they hold. This is part of a wider naming tidy-up across the project, alongside others such as TAG2 and handler3. The rendered text, styling and view assignments must stay exactly the same.

In the holder's bind method, five data fields are formatted and wrapped by SpanStyles. completeNumber, sortNumber and goodsNumber use "%d 份", and collectionAmount and incomeAmount use "%s 元". The span runs from 0 to the length of String.valueOf of the value, so only the number is styled. The first four use blackText and incomeAmount uses redText. The results are stored as span_1 to span_5 and then set on comNumView, sortNumView, disNumView, collFeeView and incomeFeeView. The numeric suffixes only record declaration order. Mixing one up would compile and render without complaint, just on the wrong view.

I'll name each local after the field it comes from: completeText, sortText, goodsText, collectionText and incomeText. I'm not naming them after the views, because disNumView's name doesn't obviously match goodsNumber. Tying each name to its data source makes every setText call easy to check. I thought about inlining the SpanStyles calls straight into setText, but the lines are already long, and named locals read better. I'm also leaving the format strings, span bounds and colour choices alone. The span-length comments still hold exactly as written, and keeping the change to a pure rename keeps it easy to review. The visibility calls on dateView, splitView and incomeLayout stay as they are.

Nothing should change at runtime, so the main risk is pairing the wrong text with the wrong view when I rename. For each setText I'll confirm that the new name comes from the same field as the old span_N did. I also need to make sure no later code in the method still refers to a span_N name, or it won't compile. A test that binds a sample record, such as completeNumber 12, should check each view's text and the styled range, such as 0 to 2 for "12 份", along with the red style on the income line.